The chat conversation screen picks a different item layout for each message category: text, image, voice, system notification and reward. It hands each layout its message through a hard-coded integer binding id. That number only matches the generated data binding id for as long as the set of binding variable names in the app stays the same. Adding or renaming a variable anywhere can shift the ids. Messages would then quietly stop rendering, with no build error. Message items should keep binding to the right layout variable no matter how the generated ids change.

In ConversationViewModel, the item binding's select callback switches on getMessagecategory(). For every handled category it calls setBindingVariable(143) and then sets one of the session item layouts: text, image, voice, sysnotify or the dashang layout. The 143 is a copy of whatever the data binding compiler assigned to the message variable at some point. Those ids are generated for the whole module, so any new or renamed variable can renumber them. The literal then points at some other variable. Probably setVariable would just decline it, and the row would show up empty.

The fix is to use the generated constant for the variable's name instead of the number. I'll import com.mivator.main.BR and use BR.messageTable in each case. The compiler then ties the code to a name declared in the layouts, and a name that no layout declares fails the build instead of showing up at runtime. I could pull 143 into one local constant to stop repeating it, but that still freezes a generated value. Only referring to the BR field follows renumbering.

Before switching, I need to confirm that every layout used here really declares its variable as messageTable. That covers text, image, voice, sysnotify and item1_dashang. If one of them names it differently, the old number may have lined up with that name, and BR.messageTable would silently bind nothing for that category. The same fragile pattern is in many other view models. The rank lists use 273, and other ItemBinding.of calls and notifyPropertyChanged calls use 73, 262, 224, 169 and so on. Those should move to their BR names in the same pass, and each name needs the same check against its layout or getter. Some nearby comments still quote the old numbers and are worth a look.

A test should build each message category's layout, bind a MessageTable through the chosen variable, and assert that the binding accepts it and shows the message content. That pins the name-to-layout link rather than any particular numeric id.